The contact section's composable body in app.backdrop2 types its local modifier variables as e0.m_2 and e0.p_2. Those names say nothing about what the values are, so the code is hard to follow next to the Compose calls it feeds. The related screens in app.backdrop, app.backdrop2 and permission have the same problem. I want these locals to read as ordinary Compose modifiers, using the standard Compose modifier types a reader would expect, so the layout code is understandable at a glance. Rendering, layout and padding must stay exactly as they are.

Both composition branches of AnimatedContactSection build the same chain. A base value taken from e0.m_2.y is passed through GlassEffect.glassEffect and sized with d_2.m using this.height. It is then padded by 15 through c_2.i and turned into the box modifier through e0.a_2.c before the box node opens. The title padding and the list padding are built from the same base with c_2.m. All of these locals are declared as e0.p_2, and the base is declared as e0.m_2. Nothing about the chain is wrong. The declared types are just opaque names that hide the fact that this is plain Compose modifier plumbing.

The need is readability. The comments around this code already explain where the 15 of padding goes and that boxHash, boxLocals and boxModifier are read before composer.e0(). The type names work against those comments, because a reader has to work out separately that e0.p_2 behaves like a modifier. Declaring the locals as androidx.compose.ui.Modifier, and the base as Modifier.Companion, states the intent directly. It also matches what the foundation layout helpers these values go into probably expect.

I could leave the calls alone and only add comments saying what e0.p_2 means. That keeps the noise and the comments can drift. I could also rename the types at their definition, but that reaches into far more code than this file. Changing only the declared local types is the narrow option. Every right-hand side stays as it is: e0.m_2.y, the d_2 and c_2 calls, GlassEffect.glassEffect with its 31704 mask, and e0.a_2.c. This works only if those expressions are assignable to Modifier and e0.m_2.y to Modifier.Companion. Compilation will confirm that, and if any assignment fails, that local has to keep its current type. I add the single import for Modifier, and Modifier.Companion then resolves through it.

The base local is the one to watch. It has to be Modifier.Companion rather than Modifier. It is the empty starting point for glassEffect, titlePadding and listPadding, and keeping the narrower type documents that each of those chains starts fresh. Typing it as a plain Modifier would lose that. The padding value of 15, the zero content padding, the a0 group keys and the p(false) and p(true) pairing are not touched, so the open and close structure of the composer calls is unchanged.

The same treatment goes to the sibling composables that follow this pattern. FenveTixContent2 has its clickable outer box, glass card, column and button row. BackdropContactScreen has fillMaxSize, the SDK-dependent topPadding and the nested column, inner and header modifiers. FenveTixContent in permission has its row and glass icon box. Each needs the same import and the same retyping, with the companion local typed as Modifier.Companion. I also need to look for other files that still declare e0.p_2 or e0.m_2 locals, so the codebase ends up consistent rather than half converted.

Because this only changes declarations, the main check is that everything compiles and that behaviour is identical. A test should confirm that the contact section still measures to this.height with 15 of inner padding and that the list sits 15 below the title. A screenshot or semantics test of the contact screen should match before and after. It is also worth running the BackdropContactScreen test on both sides of the SDK 34 branch, to confirm topPadding is still chosen the same way.